The test helper for the large-screen version gets a test as far as the main menu and reports which menu is open, but nothing more. Tests that need to play a level have to repeat the same key presses, dialog handling and board setup each time. A test should be able to start a chosen level (1 to 60) on a fresh save, dismiss the game's dialogs, wait for a falling piece, and read or lay out the 16-by-15 board directly. Without this, gameplay tests are long, fragile and hard to read.

Today the helper only reports the open menu. It reads "activeIndex" and "menuStack" from the phone and returns -1 when no menu is open. To start a game, a test has to press SELECT from the main menu, wait for the world list (menu 9), then the level list (menu 10), then the level. The lists open on the last level played, so picking an arbitrary level by key presses means counting rows. I'd rather write into "saveData" before pressing. I raise byte 3, the highest level reached, to at least level − 1, which unlocks the level. I set byte 35 to the level so that three SELECTs land on it. This only works with no saved game, because otherwise New game asks first. I note that in the doc comment, as the existing test shows.

Once in a level, the game shows dialogs ("inMenu"). I need two waits. The first presses SELECT until no dialog remains. The second also waits until "animationState" is 0 and "columnPos" > -1, which means a piece is falling. Pressing inside the await predicate lets a variable number of dialogs go through without hard-coding a count. Both waits get a generous 20 s.

For board setup I hand back the live "boardCells" array, so a test's writes change the game's board. Clearing it must keep walls (100) and also zero "cellOffsetY"/"cellOffsetX" over all 240 cells, or stale animation offsets would draw gems misplaced. Cells are given as cell/value pairs. After laying out the cells I set "inputLocked", probably so the game re-checks the board. That still needs a look in the game. The gameplay test should pin down all of this: it sets cells at 225…239, then checks that the group pops, the difficulty, the score and the bar.